The base fragment's back-navigation hook is called onFirstVisible, yet every fragment uses it to pop the back stack, walk web history or finish the activity. That name suggests a lifecycle callback and misleads readers and implementers. Give it a name that says it navigates back, everywhere.

In TeldaRioFragment the title-bar back button calls onFirstVisible(), and the override just does findNavController().popBackStack(). Other fragments do the same thing with navigateUp(), StaticWebContentFragment goes back through WebView history first, and HomeFragment finishes the activity. None of this has to do with a fragment first becoming visible. The name was probably a poor fit from the start, and it invites someone to put first-show logic there or to call it at the wrong time. I'm renaming it to navigateBack rather than adding a second method next to the old one. Keeping both would leave two entry points that could drift apart.

The abstract or open declaration in the base fragment class needs to be renamed too. I still need to check it, and to find every caller that isn't a click handler. SendClickListener, a Java class, calls it directly, and there may be system back-press dispatch in the base that invokes it. Comments that mention the old name, like the one in StaticWebContentFragment, should be updated. Behaviour has to stay exactly the same, so it's a pure rename. A useful check is that the back button and hardware back still pop or finish on a few of these screens.